The music player sheet cannot be opened from root navigation because the factory has no way to build its presenter. Asking for that product fails with "No product for id". The factory should build the sheet's presenter from the session's existing player, profile, copy-policy and exporter dependencies so the player UI works.

Today `RootNavStateFlowFactory` switches on `classId`. The existing branches build formatter-backed products from providers such as `roomMembershipContentFormatter`, `profileChangeContentFormatter` and `stateContentFormatter`. Any other id, including 3, reaches `error("No product for id $classId")`. The sheet's presenter lives in `SharePresenter`, and the player UI now being built elsewhere takes a `SharePresenter` as a dependency, so id 3 needs a real product. I am adding a branch for it rather than creating a separate factory class, because the rest of this switch already follows that pattern.

The branch reuses the factory's existing provider slots with casts. The provider names do not match their contents, and why they are named that way is unclear. `stringProvider()` holds a `UserId`, and only its `.value` string is passed on as the session id. `buildMeta()` holds the `MusicPlayer`. The three formatter slots hold `DefaultProfileMusic`, `MusicCopyPolicy` and `AndroidMusicLibraryExporter`. If the wiring ever disagrees with these slot assignments, the result is a `ClassCastException` when the factory runs. Compilation will not catch it.

A test should cover three things:
- `create(3)` yields a `SharePresenter` that holds the supplied player, copy policy and exporter.
- The session id is the unwrapped string, not the `UserId` itself.
- Unknown ids still throw.